The Quran screen's fragment is hard to read. Parameters and locals carry vague or run-together names such as flag, rotateanimation, layoutinflater, viewgroup and linearlayoutmanager. A few calls also pass through raw List casts that hide what the types really are. Sibling fragments and listeners have the same issues. I want this code to read like ordinary, hand-maintained Android code: names that say what a value means, and no casts that aren't needed. Nothing about how the screen behaves should change. The dimmer, menu animations, list setup and playlists must all work exactly as they do now.

Right now toggleDimmer takes a boolean called flag. It fades the dimmer to 0.85 alpha when flag is true and back out otherwise, over 150 ms. The menu hide and show paths each build a RotateAnimation named rotateanimation, from 0 to 90 degrees around the view's centre, and start it on settingsFab. The hide path also attaches a MenuCloseAnimationListener. Three places build a LinearLayoutManager into a local called linearlayoutmanager and only use it to call setLayoutManager. These are the load-finished path, the view-recreation path and the later refresh path. onLoaderReset calls adapter.setSurahs((List) null), and the playlist code reads getPlaylists().get(reciter) through a raw (List) cast. onCreateView names its parameters layoutinflater and viewgroup.

None of this is a bug. It just makes the code harder to follow than it should be. "flag" tells a reader nothing, while "show" says the true branch makes the dimmer appear. The raw casts are the bigger cost. They turn off generic type checking exactly where a List<Integer> is expected, so a wrong value type would only fail at runtime.

I'll rename flag to show, rotateanimation to rotation, and layoutinflater and viewgroup to inflater and container, the usual Android names. The single-use layout manager locals go away, and each call passes new LinearLayoutManager(...) straight to setLayoutManager. I'll drop both raw casts. I considered keeping the locals and only renaming them, but they are used once and hold no state worth naming. Inlining is the smaller, clearer form. I'm keeping the two rotation blocks as they are rather than pulling them into a shared helper. Their listeners differ, and merging them would be a structural change, not a readability one.

The cast removals are where compilation could break, so they need a look. For setSurahs(null), if SurahListAdapter overloads setSurahs with another reference-typed parameter, a bare null becomes ambiguous. I need to confirm there is only one overload. For the playlist lookup, dropping the cast only compiles if getPlaylists() is declared with a generic value type that gives back List<Integer>, probably a Map keyed by reciter. If it returns a raw Map, I either fix that declaration or the assignment fails to type-check. The existing null check after the lookup stays, so a reciter with no playlist still gets a fresh ArrayList.

The same cleanup belongs in the sibling classes, so naming stays consistent across the package. MenuHolder's toggleDimmer takes show. MenuDimmerListener's onMenuToggle takes opened and passes it through. NamazTimeFragment's onCreateView uses inflater and container. The reciter listeners take a parent parameter and assign this.parent. ReciterCheckedChangeListener can call notifyDataSetChanged on recyclerView.getAdapter() directly and drop its SurahListAdapter cast and import. TodayClickListener's ImageButton casts are unnecessary because setVisibility is on View, so that import goes too. The public signature of QuranFragment.toggleDimmer keeps its type, so callers are unaffected; only the parameter name changes.

Since behaviour must not change, testing should pin down equivalence rather than anything new. The project must compile without new unchecked warnings at the two former cast sites. Opening the menu should still fade the dimmer in, rotate the FAB and show the close icon. Closing should fade the dimmer out and still fire the close listener. After load, after view recreation and after a refresh, the list should still get a linear layout and scroll to the last surah. A loader reset should still clear the adapter's surahs. Switching reciters should still refresh the list.